The onboarding payment method fragment does not build against the current modules. It imports the payment method screen from an old package. It dispatches the payment list fetch through an unclear `p0_2.c` reference, and it passes a button label parameter that `PrimaryButtonModel` no longer accepts. The screen should compile again and keep loading payment methods off the main thread, with the skip button labelled as before.

Right now the fragment pulls `PaymentMethodScreen` from `app.onboardingpayment`, while the view model, the skip reference and the base fragment all live in `onboarding.paymentmethod`. The screen composable probably lives there too now, under the name `OnboardingPaymentMethodScreen`. I import it under an alias so the call sites in the fragment keep using `PaymentMethodScreen` unchanged. In `onViewCreated` the fetch runs through `viewModelScope.launch(p0_2.c)`. That name is unclear, but for a network-style fetch it almost certainly means the IO dispatcher, so I name `Dispatchers.IO` directly and drop the `s20.p0_2` import.

`PrimaryButtonModel` probably takes `title` rather than `buttonText` now, so the skip button model has to pass the string under that name. The value stays `onboarding_payment_methods_skip_button` and the click stays `OnSkipReference(viewModel)`. I still need to check the model's constructor and any other callers still using `buttonText`. A test should confirm that after view creation the state `LiveData` holds a model with the skip title, and that `fetchPaymentMethodList2` is called.